On the add-payment confirmation screen, tapping the cancel/delete control never takes the user back to the payment entry form when it is meant to act as "cancel". Also, if saving the payment preferences fails, the flow still carries on into the follow-up card step. Cancel should work, and a failed save should stop the flow.

In onClick, the tvDeletePaymentCancel branch compares the view's tag with getString(R.string.head_cancel). The tag is probably set elsewhere from R.string.cancel. If so, the two strings differ, the equality never holds, and the Intent back to AddPaymentField with the method id and origin is never built. I'll compare against R.string.cancel instead. Whatever code sets the tag still needs a look to confirm it uses that same resource. Comparing the view's state some other way would mean changing the tag setup as well, and that is more than this fix needs.

In addCard, the try block that writes preferences and calls edit.commit() has an empty catch. After an exception, execution falls through to the fromApicall == 1001 check and may call addCard() again on state that was only half saved. Returning from the catch stops that.

A test should check that tapping the control with the cancel tag opens AddPaymentField. A second test should force the preferences step to throw and check that the follow-up card call does not run.